The equation solver screen should solve inequalities, quadratics, higher-degree polynomials and linear systems of two, three or four unknowns under the user's current evaluation settings. Today the solution presenter hands every solver the shared calculation engine rather than those settings. The solvers are being reworked to accept an evaluation configuration, so the presenter no longer matches them. Failed loads are also reported through a method the result callbacks do not use, so the caller may never hear about the failure. Solving should honour the settings, and a failed solve should reach the caller's error handler.

Right now each result mapper in SolutionPresenter passes `engine` into its solver. The inequality loader calls EquationParser.parse(row, equation, engine). The quadratic mapper and the all-roots mapper build a QuadraticSolver and call solveQuadratic or solveAll with `engine`. The two-, three- and four-unknown mappers call ResultFactory.solveTwoRoots, solveThreeRoots and solveFourRoots with `engine`. The reworked EquationParser and ResultFactory now take an EvaluateConfig. EquationParser fetches the EditorTheme singleton itself and formats the polynomial through QuadraticSolver.formatPolynomial with the config. ResultFactory turns each matrix cell into text using the config. So the presenter has to supply the evaluation settings, not the engine.

The simplest fix is to pass the presenter's settings at every call site. In the mappers I use getSettings(), so the value is read when the mapper runs rather than captured earlier. The inequality loader already has a `settings` value in scope, and I pass that. I still need to check that it is the same configuration getSettings() returns; otherwise inequalities could be solved under different settings than the other modes. I could instead keep passing the engine and have the solvers read settings from it, but the new solver signatures already ask for the config. Giving them the engine would put the dependency back.

Two smaller mismatches go with this. In the loader's onPostExecute, a null result means failure, and the code calls callback.showError(failure). The callbacks SolvePresenter hands in are SolveCallback and ResultListener implementations that provide onError. So the failure has to go through callback.onError(failure), or the caller never runs its error path. In showError, describeError's result is held as a CharSequence before it goes to setSubtitle. I narrow that to String, which is probably what describeError returns now; that still needs a look. SolvePresenter also changes: it casts the loader to SolverContract.SolutionLoader instead of SolverActivityView, because the loader methods belong to that interface.

Tests should check that each mode hands the solver the current EvaluateConfig. A settings change made before a solve must show up in that solve. A null result from any loader must call the callback's onError with the stored failure and must not apply a result. showError must still put the described error text into the view's subtitle. For linear systems, a singular matrix should come back through the no-solution or infinite-solutions constructor of the result rather than as roots.